The marker and info-window code in CloudSearchActivity carries casts it no longer needs. A TextView is held in a plain View variable and then cast back to call setText, and every findViewById result for the info panel is cast explicitly. This clutters the code and draws redundant-cast lint warnings. Clean these spots up so they read clearly, while rendering exactly as before.

In clickMarker I build a label by creating a TextView, but I store it in a variable of type View. That forces a cast back to TextView just to call setText with the venue name. The background, padding and BitmapDescriptorFactory.fromView work on View, so the variable gains nothing from the wider type. Declaring it as TextView removes the cast. fromView still receives the same object, so the marker bitmap does not change.

Where the ViewHolder is filled when idMarkerInfo has no tag yet, each findViewById result is cast to ImageView or TextView. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so I can drop those casts. I should confirm the module's compileSdk is at least 26, or this will not compile. The view IDs and holder fields stay the same, and so does the tag-caching logic. The behaviour is identical, so there is nothing new to test. A quick check is enough: the marker label shows the venue name, and the info panel fills in its image, name, distance and like count as before.